The test class for ProcessSingleBillTypeDataRootTaskV1 has a lot of copy-paste in its setup. Importing and publishing a condition-setting seed payload, and building and running a CREATE_EVENT request for the demo bills, are written out in full in several places. One helper also opens a raw StandIn database connection for a single update statement, while the rest of the class uses DB.update on ROUTE. The test setup should read consistently and keep each step in one place, so that adding a new seed payload or bill set does not mean copying the same block again. Test behaviour should stay exactly the same.

Right now three code paths build the same CREATE_EVENT request: the account-mapping test, createEvents, and createEventsWithLineConditions. Each puts "opr" = "generate" into an option map, builds a ProcessBillDataRootTaskInputParam for "fah_demo_bill" with the bill ids, calls FahDataProcessTaskFactory.getInstance().executeTask, and reads the request id back from the param. Importing condition_acct.json or condition_lines.json and publishing it through OperationServiceHelper is also duplicated word for word, apart from the file name.

createEvents can't be reused as it is, because it also waits for bills 61701 (FINAL) and 61702 (FAIL). Those are the wrong bills and statuses for the 827xx scenarios. So I'll split it into two pieces. One piece starts the request and returns the request id. The other is the existing createEvents, which calls that and then does its fixed waits. Callers that need different waits stay in charge of them: the account test waits for 82701 and 82702 to reach FINAL, and the line-condition helper waits for 82702 (FINAL when two lines are given, FAIL otherwise) and 82705 (FAIL). Keeping the waits outside the start helper matters because the status write-back runs on a pool thread, and each scenario expects different outcomes.

For the import I'll add a helper that takes only the payload file name. It resolves the name under src/test/resources/seed/, parses it into ConditionSettingPayload, imports it, asserts that publish succeeds, and returns the pk id. Keeping the assertTrue inside the helper keeps the current failure behaviour: a publish failure still fails the test at the same step.

The raw StandInDatabase.open plus runScript block in createEventsWithLineConditions is the odd one out. Everything else goes through DB on ROUTE, so I'll turn it into DB.update. The correlated subquery uses the alias "a" on the updated table, and an alias on an UPDATE target isn't portable. It's safer to refer to the table by its full name, t_fah_evt_acctline.fseq, inside the subquery. I'll also bind the 82401 rule id as a parameter instead of inlining it. I still need to check that DB.update against ROUTE reaches the same store the StandIn script did. The other setup updates, such as the t_fah_dynextfld_valset one, already go through ROUTE, so it probably does. After this, the Connection and StandInDatabase imports are unused and can go.

Once the repeated blocks are gone, the account test reads as: seed, import and publish, set the valset text value, start, wait, then query t_fah_ae_lines by the returned request id instead of by inputParam.getRequestId(). The query itself stays as it is.

No new test is needed. The existing tests are the check. The account-mapping assertion and the line-condition scenarios should pass unchanged. If the rewritten feventlineruleid update didn't match the rows the old one did, the line-condition outcomes for 82702 and 82705 would change, so those waits are the ones to watch.